The shared login loading spinner stays tied to the first activity that asks for it. When that screen finishes with the spinner still up and a later screen asks, no loading appears over the new screen. Each activity should get its spinner shown over itself.

Right now `showLoading` in `LoadingUtils` keeps one `mLoadingDialog`. It builds it only when the field is null and otherwise calls `show()` on the existing one. That dialog was built with the first activity's context. So if that activity finishes with the loading still up, a later call from another activity re-shows a dialog whose window belongs to a dead screen. The new screen never gets a spinner over it. Clearing the field on every activity finish would need lifecycle hooks this class doesn't have. It is simpler to record the owner on the dialog with `setOwnerActivity` and rebuild whenever the asking activity differs from `getOwnerActivity()`.

A repeat call from the same activity still just re-shows, so no dialogs stack. The null check and the `isFinishing` guard stay as they are. The old dialog is dropped without being dismissed, which is probably acceptable since its window belongs to the finished screen. `dismissLoading` only needs to act on the current dialog. A Robolectric test should show loading over one activity, finish it, show loading over a second activity, and assert that the latest dialog's owner is the second activity.